AudioPlayer misbehaves when stop() or reset() is called while it is still preparing. A stop during preparation can throw on a device, or let the queued start play anyway. After a reset, a start() issued before preparing again can run in the wrong state. Both should behave predictably.

Right now stop() always calls super.pause() and super.seekTo(0). That keeps a prepared player ready to replay, but it is a call in the wrong state if the player is still preparing. It also leaves isPlayQueued set, so the start() that was queued before preparation probably still fires once onPrepared runs. reset() is not overridden either. The isPrepared and isPlayQueued flags outlive it, so a start() after setDataSource probably goes straight to super.start() instead of waiting for the new preparation. So stop() should always clear isPlayQueued and only pause and rewind when isPrepared. A reset() override should clear both flags before calling super.reset().

The test should put the shadow player into ASSERT invalid-state behavior so wrong-state calls throw as they would on a device. It registers media info for the data source and runs prepare, start, stop. After idling the main looper, isPlaying() should be false. Then it runs reset, setDataSource, start before prepare, idles, and expects isPlaying() to be true.